The file-row binding in the create-adviser adapter, and in the litigation, special and synthesize adapters, branches on bare upload-state numbers 0 to 4. A comment has to explain what each number means. Those numbers could silently drift from what the upload service reports. The adapters should express upload states in the service's own terms, and their behaviour should stay exactly as it is.

Today the `when` on `fileBean.uploadInfo.state` groups 0, 1 and 2 to show the progress bar with `uploadInfo.progress`. It uses 3 for the "上传失败" text and 4 for the file size. A comment above it translates those numbers. `OptionsUploadService` already names these states, so I'll branch on `STATUS_IDLE`, `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_ERROR` and `STATUS_SUCCESS`. That mapping is probably one to one, but I still need to check the constant values in the service. Once the names carry the meaning, the numeric comment can go. I'll keep the note that any other state leaves the views as last bound. There is no `else` branch, so a recycled row still shows stale content for unknown states, and I'm not changing that here.

The same numbers appear in the other create adapters, so I'll fix them all together. `CreateSpecialAdapterConnection` cancels uploads whose state is `< 3`. That becomes `< STATUS_ERROR`, and its doc comment now says "unfinished". This relies on the constants being ordered so the idle, running and pause states all fall below the error state, which I need to confirm. A test should bind rows in each state and check progress-bar and status-text visibility. It should also check that only files below the error state get cancelled on disconnect.